Several device-info sections misbehave in ways the home-activity test doesn't catch. The OS section's SDK code name depends on the order in which reflection lists the version constants, so it can show the wrong name. The battery bar and the CPU gauge may keep scheduling work on the main thread after the user moves to another section. The Wi-Fi line in Features is never checked when the device has no Wi-Fi. I want each section to show correct values and stop its own work when left, with tests that hold this in place.

Right now `DeviceInfoOSFragmentDainaDeviceInfo` takes `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT]` as the code name. That assumes reflection returns the fields in declaration order, one per API level, and it doesn't guarantee that. The name can come out wrong, and the index can also run past the end of the array. I'm changing the fragment to loop over every field and keep the name of the one whose int value equals the current level. Fields that aren't readable static ints throw, and I'll skip those. If two constants share a value, the last match wins. The OS test only checks `tv_sdk_version` today, so I'll also assert `tv_code_name` reads "VANILLA_ICE_CREAM". That is the name for the SDK level the test environment probably runs at.

For the battery and CPU sections, the existing test opens battery and checks its text and progress, then moves on. It never asks whether the bar's animation steps or the gauge's refresh are still queued. I'll open processor and then mobile info, and assert the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is pending. If that fails, the fragments need to remove their callbacks when their views go away. I still need to look at where each one posts its work.

For Features, I'll set the connectivity shadow's Wi-Fi network info to null before opening the section. Then I'll assert `tv_wifi` shows the not-supported text, next to the existing NFC and consumer-IR checks. The test file will probably need imports for `Duration`, `Looper` and `ConnectivityManager`.